The check-in model's network calls are wired to the wrong callback type. Each call to enqueue on the check-in service is given an anonymous class of the app's own result callback, yet the body overrides onFailure(Call, Throwable) and works with Retrofit call objects. That probably keeps the class from compiling, so check-in features like arranging rooms, hourly time changes, stay checks and room planning cannot work. Every check-in request should hand Retrofit a callback it accepts, and keep the same results and the same fixed failure message for callers.

Every request method in CheckInModel follows one pattern. It builds a header map with credentials, calls a method on checkInService, and passes an anonymous class to enqueue. That anonymous class is declared as com.bramerix.model.api.Callback, but its overrides have Retrofit's shape: onFailure takes a Call and a Throwable, and it forwards to the outer callback with a plain string ("网络不给力哟 ～"). The outer callback is the app's own callback type, probably the one in com.bramerix.model.api, and it takes a message string. So the anonymous class names the app interface while trying to fill Retrofit's contract. This is a type mismatch, and enqueue probably rejects it at compile time. The affected calls are checkArrangeRoom, hourModifyTime, orderRoomHouseKeepeCheckNumber, orderRoomHouseKeeperGuestSubmit, orderRoomStayCheck, planRooms and the floor-name query that returns a list of strings.

The fix is to declare each anonymous class as retrofit2.Callback with the same generic argument it has now, such as DataBean<Object>, DataBean<OrderRoomStayCheckInfo>, DataListBean<PlanRoomsInfo> or DataBean<List<String>>. The override bodies stay as they are. They already use Retrofit's Call type and route results to the app callback, so once the declared type is correct they line up with what enqueue expects.

I keep the name fully qualified instead of adding an import of retrofit2.Callback. The simple name Callback is probably already taken in this file by the app's interface, which the method parameters use. Importing Retrofit's Callback under the same simple name would clash, or would silently change what the parameter types mean. Writing retrofit2.Callback in full at each enqueue site keeps both types clear. The sibling models, CommentModel and HouseModel, get the same fully qualified form, so the code base stays consistent.

Some edge cases need care. orderRoomStayCheck is the one method whose onFailure tells a ConnectException apart from other transport failures, and that branching has to survive untouched. planRooms passes no positional hotelCode and sends it through both maps, and that is also not affected. The generic parameters must match exactly what each service method returns. Otherwise Call<T> in the override signatures will stop lining up. The same fix is needed in other models. CommentModel and HouseModel have the same wrong callback type, and CommentModel and ServerWorkModel also need their services built through HttpEngine's create(...). ServerWorkModel additionally needs its request body, call and response types written with the real okhttp3 and retrofit2 names. The other model classes that are changing still need a look for the same pattern.

A test should pin down how each call is routed. First, the module compiles. Then, with a mocked service whose call fails, each method reports the fixed network message through the app callback. For orderRoomStayCheck, a ConnectException failure should still follow its separate branch. With a mocked successful response, the success path should reach the app callback with the parsed payload. Each public method should reach exactly one outcome per request.